The enrollment response classes and their request counterparts identify commands and parameters by bare numeric literals, such as 17749 and 30309. Nothing stops a request and its reply from drifting apart, and readers cannot tell what each number means. Each wire code should have one meaningful, shared definition.

Right now RemoteEnrollUserResponse calls init with a cast short literal, 17749. Only a comment ties that number to the code RemoteEnrollUserRequest sends. Its parameter switch matches the validation-error map on the bare literal 30309 and sends every other code to the superclass. The same pattern runs through the enroll-params request and response, the keyserver-version request and the set-information response. If a code changes on one side and not the other, the pair silently mismatches. I'll put the command codes and the enrollment parameter codes into shared constant holders in the io.command package and have both sides of each pair refer to the same name. That beats per-class private constants, because a per-class copy is exactly what lets two sides diverge.

The constants have to be compile-time shorts. The response switches use them as case labels, and init and the request constructors take shorts. The values must stay byte-for-byte identical, so nothing changes on the wire. A test should check that each constant equals the old literal, for example ENROLL_USER is 17749 and VALIDATION_ERRORS is 30309. It should also check that an enroll-user reply still parses its validation errors.